Some file-writing helpers in this utility class can leave output streams open when a write or compress call throws. That leaks file handles and can leave files incomplete. One boolean helper also reports success even after catching an exception. Streams should always be closed, and failures should return false.

Right now saveBitmapAsPng opens a FileOutputStream inside a plain try and then runs bitmap.compress on it. The bytes-copy helper further down does the same: it opens an output stream on postPath and loops over isBm.read. If compress, read or write throws, control jumps to the catch and nothing closes the stream. The descriptor stays open until finalization, and buffered data may never reach the file. I'll declare each stream as a try-with-resources resource so it closes on every path, including exceptions. A failure in close() then goes to the existing catch, which probably already handles IOException. I should check for any explicit close() calls left inside these blocks; they would be redundant but harmless. This change does not touch isBm, so its lifecycle still needs a look.

Separately, there is a boolean method whose catch block only prints the stack trace and then falls through to return true. A caller therefore can't tell a failure from success. That final return should be false, so the trailing return reflects the error path. I should check whether the try body returns true on its own success path; if it relies on that fall-through, this would turn real successes into false. Tests should cover three things: a write that throws leaves no open stream, the target file is complete after a normal save, and the boolean helper returns false when an exception is caught.